ConnectionManager's acquire and release can be called from several threads for the same Bluetooth device. When that happens, the shared connection bookkeeping can be corrupted: duplicate connections get created, or a connection is torn down while another caller still holds it. Acquire and release need to behave correctly under concurrent use.

Right now acquire checks whether this.connections contains the device, creates an entry if it does not, and returns holder.connection. release looks up the ConnectionHolder and acts on it if one exists. Each of these is a check-then-act sequence on shared state with no locking. Two threads acquiring the same device can both see it as missing and both create a connection. A release racing an acquire can drop the holder just as the other thread is about to use or count it. That breaks the rule in the comment that every acquire is paired with one release.

The simplest fix is to make both acquire and release synchronized on the manager instance, so the map and holder updates happen atomically with respect to each other. A concurrent map alone would not be enough, because the problem is the compound check-and-create and the update of the holder, not single map operations. I want to keep the lock coarse and per-manager, not per-device, since that is easier to reason about. The trade-off is that acquire holds the lock while it logs and probably while it creates a connection. I still need to check whether that creation blocks and whether any other method that touches connections needs the same lock. A test should start many threads that acquire and release the same device and assert that only one connection is created and that it is closed exactly once after the last release.